The field in SplashAd that holds its SplashAdRenderer is named splashView, even though it holds the object that renders the ad, not a View. The name sits next to addSplashView and a real View fetched with getView(), so readers mistake one for the other. The SplashLoadListener constructor also takes a parameter called pId, which says little next to the placementId field it sets. Both should get names that say what they hold. Behaviour must not change.

SplashAd keeps a private SplashAdRenderer in a field named splashView. initSplashView creates it and calls loadSplashAd(3, null) or preCacheImages. show() guards on it being non-null and then calls loadSplashAd(1, gifView). addSplashView asks it for getView(). That last call reads as getting a view from a view, which is confusing. The comment in show() also says onSplashCacheGet "creates splashView", so that text has to change along with the name. I'm renaming the field to renderer, which matches what NativeAdLoader is called in AdxNativeAd. I'm keeping addSplashView and initSplashView as they are, because they do deal with the displayed view, and renaming methods could reach callers outside this class.

In SplashLoadListener the constructor takes pId and assigns it to placementId. I'm renaming the parameter to placementId. That name then shadows the field, so the assignment has to become this.placementId = placementId. If I missed the this., the line would silently assign the parameter to itself and leave the field unset. That is the one spot in this file where a rename could change behaviour, so I'll check it carefully.

Related files are getting the same treatment. SplashAdRenderer's session field becomes splashAd, and unclear parameter and local names elsewhere get clearer ones. None of this touches logic. The null guard, the materielType branches that skip drawing for types 3 and 4, and the log messages all stay as they are. There's no new behaviour to test. Compiling is the main check, plus one test confirming that SplashLoadListener still records the placement ID it is given, since that shadowed assignment is where a mistake would hide.